Several views carry casts that do nothing, because the value already has the target type. Examples are float-to-float casts around `angle` and `normalized` in the rotation and angle code, and casts on `Utils` results and map lookups elsewhere. They clutter the code and set off lint "redundant cast" warnings. These casts should go, and behaviour must stay exactly as it is.

In `adjustAngle`, the parameter `angle` is already a float, and `normalized` is declared as a float. So `(float) angle` on the way in and `(float) normalized` in the return do nothing. In the side-rotation code, `angle2 - angle1` is float arithmetic, and `Math.abs` on a float returns a float. That makes the cast on the result redundant too. I am not touching the `(float)` around the `Math.atan2(...) * 180 / Math.PI` expression. That expression is a double, so its cast really narrows and must stay.

The same cleanup runs through the other views. I will drop casts on `Utils.div`/`mul`/`add`/`round` results and on `dip2px` sums where those already give float. I will also drop casts on `getChildAt` and on generic map `get` calls. Before removing each of these I still need to check the declared return type, so that I never drop a narrowing cast by mistake. The code should compile to the same bytecode, so no new tests are needed. Existing angle behaviour, such as the wrap-around loops in `adjustAngle`, should stay covered unchanged.